In MarkVisitorTest, the wait after committing the visitor report ends before the award dialog is actually up: any newer, showing dialog satisfies it. The test then reads tv_award_money from the wrong dialog and fails or flakes. It should wait for the award dialog specifically.

Right now the test clicks btn_report_commit and then waits until ShadowDialog.getLatestDialog() is not the report dialog and is showing. That condition does not say which dialog arrived. If some other dialog shows up between the report closing and the award opening, the await passes. A loading spinner is one likely case, but that is a guess. The award lookup then reads the wrong window. The fix is to wait on what the assertion needs: the latest dialog has R.id.tv_award_money. That names the award dialog by its content rather than by identity or visibility. RobTest gets the same treatment, waiting for tvSexSend before it clicks it.

Once that condition holds, the "!= report" check adds nothing, because the report dialog has no award view, so I drop it. Unlike RobTest's wait, this one does not null-check getLatestDialog(). That is fine only if getLatestDialog() is never null while the award dialog is pending, which probably holds. The assertTrue import is now unused, so it goes. The test should still pin the award amount to "2.88".